Screens that use MultiStateView set and look up their states with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. The meaning of each number has to be kept in comments or remembered, and those comments can drift from what the code does. Every caller should refer to states by name instead, so the code reads clearly and a wrong number cannot quietly show the wrong view. Screen behaviour must not change.

In this activity, getData calls setViewState(3) to show loading. The success listener switches to 0 after handing the data to the adapter. The error listener switches to 1. initData pulls the retry button out of getView(1) and wires it back to getData. The Javadoc explains this by quoting the same numbers. The other screens follow the same pattern: InfoFragment, the two AllInstitu activities, InfoActivity and BookedActivity. InfoActivity and BookedActivity also use 2 for empty. A number's meaning lives only in a nearby comment like "// error state", and some screens have no such comment at all.

I'll use the named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING on MultiStateView. I need to confirm those names and their values against the widget itself: they must be 0, 1, 2 and 3, or the behaviour changes. An enum or a wrapper method would force changes to the widget's API for no real gain, so plain constants are the lighter choice. getView and setViewState must use the same constant for the error state, so the retry button found is the one in the view the error listener shows. Comments that only said "content state" and the like become redundant and can go. The Javadoc here is reworded to talk in state names. Other callers not listed still need a search for bare integers. A test, or a manual check, should confirm that each screen still shows loading, then content or error, and that retry sends the request again.